In TheLocker, the Map methods that read or remove data for the caller's thread group store the per-group HashMap in a local variable called "thread". That name is misleading. The value is not a Thread, and it is not even keyed by thread: it is the map of values for the current thread group. Anyone reading size, isEmpty, containsKey, containsValue or remove can misread what is being locked and queried. The local should have a name that says what it holds. Behaviour must not change at all.

Each of these methods does the same thing. It looks up `threads.get(Thread.currentThread().getThreadGroup())`. If that gives null, it returns a default: 0 from size, true from isEmpty, false from containsKey and containsValue, null from remove. Otherwise it synchronizes on the returned HashMap and delegates to it. The local holding that HashMap is named `thread`, so `synchronized (thread)` reads as if it locks a thread object. What it actually locks is the group's value map. I want to rename the local to `values` so the monitor and the delegation target plainly read as the stored key/value data.

I could also pull the repeated lookup into a shared helper, since the code clearly repeats itself. But that is a structural change, and this work is only about readability of the existing methods. A plain local rename keeps every method's control flow, its null default and its lock target exactly as they are. The field `threads` also has a loose name, but other code may depend on it, and renaming it probably needs a wider look first. I leave it alone here.

Nothing outside these method bodies needs to change, because the rename is confined to method-local variables. The other methods in the class, such as get, put and the remaining Map operations, probably use the same pattern. I should check them for consistency. Existing tests only need to keep passing: per-group isolation, the empty-group defaults, and remove returning the previous value. No new behaviour needs pinning down.